In EmailCheckPresenter, the code-request flow copies the request stream into a redundant local, lifecycleStream, just to subscribe to it. The alias adds noise and suggests lifecycle handling that does not exist. The flow should subscribe directly, with behaviour unchanged.

Right now the presenter builds `stream` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then assigns it, still a raw `Observable`, to `lifecycleStream` and subscribes on that alias. The alias adds no operator, so no lifecycle binding or scheduler happens there. The name suggests lifecycle handling that is not present, which can mislead a reader about how the subscription ends. Cleanup really comes from `addDisposable(disposable)`.

I'll subscribe on `stream` directly and keep the same handlers: `onCodeRequested` for values and `onRequestCodeError` for errors. The disposable check and `addDisposable` stay as they are. I'm not adding a real lifecycle operator, because that would change behaviour and is a separate concern. The comment above the subscription still describes the handlers correctly, so it stays. Since this is a pure rename-away, no test needs to change. Existing tests should still show that a successful request calls `onCodeRequested` and an error reaches `onRequestCodeError`.